When a Paypal withdrawal request gets no reply, or the reply cannot be read, the app still behaves as if nothing went wrong. It may carry on to the success screen even though the payout did not go through. The user should instead see a short message saying the withdrawal failed and asking them to try again. The success screen should appear only when a readable reply actually came back.

Right now `PaypalPayoutTask` does the request in the background and always returns null. The outcome is meant to travel through the `code` and `result` fields, which stay "" on failure. When the response is missing, the branch that parses it is skipped and nothing records that. When parsing throws, the catch only prints the stack trace. Afterwards, `openSuccessScreen` checks only whether `progressDialog` is still showing. It has no way to tell a failed call from a good one, so a failed withdrawal can probably still land on `PaypalSuccessful`.

I could test `code` or `result` for emptiness. But a readable reply might legitimately leave one of them empty, so that would mix up "no reply" with "reply without those keys". A private `failed` flag, set in the empty-response branch and in the catch, says exactly what happened. In `openSuccessScreen` I check it first, dismiss the dialog, show a long Toast on `payout.getActivity()`, and return before the success path runs. The context may be null if the fragment has detached. The surrounding try in `openSuccessScreen` probably absorbs that, but it deserves a look. A test should cover three cases: no response means no success screen and the toast appears; a parse exception does the same; a good response still opens the success screen as before.